In the city search, results only shrink. Once a keyword has narrowed the list, a shorter or different keyword cannot bring back cities that were already filtered out. Every keyword should be matched against all the regions the screen was given, so editing the search shows the right cities.

In performFiltering, the adapter's filter matches on a pinyin prefix or a shortName prefix against `items`, which are the adapter's current items. publishResults probably replaces those items with the filtered list. If so, each new keyword searches only what the previous keyword left behind. Deleting characters or changing the keyword cannot bring back lost regions until showRegions is called again. showRegions also re-applies a stored keyword to fresh data, which is fine.

I'll have the fragment keep the complete list passed to showRegions in a `regions` field. I'll store null as an empty list. The filter then reads `host.regions` instead of `items`. Another option is for the adapter to keep an unfiltered copy of its own. But the fragment is already where data arrives and where the keyword is re-applied, so the full list belongs there.

A test should check two things. First, after filtering by a longer prefix and then a shorter one, the wider set of matches comes back. Second, a new showRegions call replaces the base list that later keywords search.